The login chain is hard to follow because its fields are misnamed. The version-check callback calls its two strings an app id and an app name. The login, version-check and server-availability tasks call the second string a server URL. In fact these values are the account name and password the user signs in with. A holder class for account data is also described and named in a way that does not match what it holds. The names should say what the values really are, and behaviour must not change.

VersionCheckCallback stores two strings, appId and appName. It passes appId to the StateHolder constructor and both strings, in that order, as the last two arguments of LoginTask. LoginTask names those parameters accountName and serverUrl, and VersionCheckTask and ServerAvailabilityTask carry the same pair under the same names, also into callback.authenticate. So every link but VersionCheckCallback agrees on the first value being the account name. The second is labelled a server URL but reaches the login step next to the account name, so it is probably the password. I am renaming appId/appName and serverUrl to accountName/password across these classes. I am also changing AccountInfo's fields and its doc comment to describe an active session: IP address, login time and session id.

This is a pure rename. The argument order, types and the flow between tasks stay as they are, so runtime behaviour should not move. The real risk is that every one of these parameters is a String. A swapped pair at any call site would still compile, so I have to check each constructor call, including the callers of VersionCheckCallback and AccountInfo's users, which still need a look. A test should drive the chain from ServerAvailabilityTask through VersionCheckTask to LoginTask. It should assert that the account name and password given at the start arrive unchanged, in the same positions, at StateHolder and at login, on both the success path and the 404 path.